RepeatedActionInvoker and its sibling lambda classes implement an unclear interface, ed0.a_2, and return pc0.b0_2.a. That keeps them from being passed where standard Kotlin zero-argument functions are expected. They should be ordinary Kotlin Function0 values that return Unit, so callers and readers can work with them directly.

RepeatedActionInvoker holds a zero-argument action of type ed0.a_2 and an int kind. Its invoke runs the action and returns pc0.b0_2.a in both switch branches, so kind makes no difference. The underlying problem is the opaque types. Neither ed0.a_2 nor pc0.b0_2.a says what it means, and they don't line up with the standard function types. I am switching the class to implement kotlin.jvm.functions.Function0<Object>, typing the held action as Function0, and returning kotlin.Unit.INSTANCE.

I'm not wrapping or adapting the old interface, because that would keep both types alive. The same swap has to happen in the sibling classes (NoOpLambda, UnitProvider, StringCallbackInvoker, and the others), and every call site that builds a RepeatedActionInvoker still needs checking so it passes a Function0. A test should pin down that invoke calls the action once and returns Unit.INSTANCE for kind 0 and for any other kind.